The page list adapter only accepts a mutable list of entries. That forces callers holding a read-only list, such as items parsed from the bundled page JSON, to copy or convert it first. The adapter should accept any list of entries, mutable or not.

PageItemAdapter stores its entries in a MutableList<MListBean>?, and setItems demands the same type. Nothing in the part of the adapter I'm touching mutates the list. setItems just assigns it. The mutable type is stricter than the adapter needs, and it pushes that constraint onto callers. MListBean is a plain holder with read-only title, image and detail, filled by Gson from the page JSON. The natural thing for a loader to hand over is a List. I'll widen both the field and the setter parameter to List<MListBean>?, keeping them nullable so a null list still works as before.

The rest of the adapter probably only reads items for the count and binding, but I still need to check that no add, remove or set call depends on mutability. If one does, it has to go or copy the list. Kotlin callers passing a MutableList still compile, because MutableList is a List. Callers that converted with toMutableList() only to satisfy this signature can drop the conversion. A test should pass an immutable list, and null, to setItems and confirm the item count and bound titles match.